The shop API methods for banners, goods, virtual items and credits make callers pass a subscriber typed for strings. The data actually delivered is the parsed model for each call. Callers should be able to subscribe with the matching model type, so they get type-checked results without casting.

Each of getBanners, getGoodList, getVirtualList and getCredits maps the Retrofit observable through an HttpResultFunc parameterised with BannerList, GoodList, VirtualList or MeCredit. That means the value emitted is that model object. Yet the method signatures declare Subscriber<String>. Because the observable is a raw Observable, toSubscribe accepts the mismatch at compile time. A caller that trusts the signature and treats onNext's argument as a String would probably hit a ClassCastException at runtime. The fix is to make each parameter a Subscriber of the same type the HttpResultFunc already names.

I am keeping the raw Observable and the toSubscribe call as they are. Making the observable generic would be tidier, but it is a wider change than this needs. The parameter types are changing, so every caller of these four methods probably needs its subscriber retyped, and those callers still need a look. A test should subscribe to each method and check that onNext receives the matching model type.